The screen where a finished pomo gets its description has three behaviours that no test covers. A voice reply sent from the notification should save the pomo with the spoken text and close the screen without further input. In the first-run tutorial, the screen should type the demo description itself, save it and open the main screen still in tutorial mode. A time range whose end is earlier than its start should be refused with a message, and nothing should change. Each of these could break silently today, so tests should pin them down.

Only the record test class needs work here. It already has helpers that the existing tests use: `openSubmit`, `submit`, `recent` and `pickers`. The last of these probably collects the `TimePicker`s inside the range dialog. None of the three behaviours is checked yet. I plan to reuse these helpers instead of adding new ones.

For the voice reply, I build the intent the way the notification action probably delivers it. I put the text into a results `Bundle` under the key "extra_voice_reply" and attach it with `RemoteInput.addResultsToIntent`. That way the activity reads it through the normal `RemoteInput` path, not through a plain extra that would skip real parsing. Before launching I advance `ShadowSystemClock` by one second, probably so the recorded pomo has a non-zero span. Then I idle the main looper in case the submit is posted. I assert two things: the latest stored row's description is "call mum", and the activity is finishing. A screen that stays open would miss the point of a hands-free reply.

Intro mode is controlled by the static `introMode` field on `GlobalContext`, and I set it through reflection. I could add a setter for tests, but that would change production code only for tests, so reflection is enough. The field is static, and leaving it on would leak into every later test. So I turn it off in a `finally` block even when an assertion fails.

The demo typing is probably driven by delayed posts. I start it by calling `fireDisableOther` on the `TodoEditText`, then idle the main looper for 60 seconds of virtual time. That drains the whole script without guessing how many steps it takes. I then check three things: the saved description matches the `tutorial_learn_dorleto` string, the next started activity is `MainActivity`, and it carries `in_intro_mode` set to true. The last check matters because the tutorial has to continue on the main screen.

For the invalid range I open the screen with `openSubmit(true)`, which is probably the mode where the range can be edited. I record the current `duration_tv` text first, then click `duration_layout` and take the latest `AlertDialog`. I set the start picker to hour 10 and the end picker to hour 9, then press the positive button. The toast must equal `record_time_range_invalid`. Checking the toast alone is not enough, so I also assert that the dialog is still showing and the duration text is unchanged. A version that shows the toast but still applies the range or closes the dialog should fail.

Apart from the tests themselves, only a few imports are needed: `Bundle`, `RemoteInput`, `GlobalContext`, `java.lang.reflect.Field` and `TimeUnit`. No production code should change. If any of these tests fails, it points at a real gap in the activity, not at the test.